The agenda fragment and the other calendar screens are full of casts that do nothing: views looked up by id are cast to the type of the variable they are assigned to, a key from an iterator that is already typed as strings is cast to String, and a repository result is cast to the list type it already has. The IDE and lint flag every one, which buries real warnings and makes the code noisier to read. Remove these redundant casts across the affected screens and adapters without changing any behaviour, so the build and lint output stay clean.

Right now `AgendaViewFragment` casts almost every view lookup. The coordinator layout is cast to `CoordinatorLayout` in both delete paths. The swipe refresh layout, the list view and the two date-range `TextView`s are cast in `onCreateView`. The other files repeat the same pattern: `WeekAgendaFragment`, `WeekViewFragment`, `CategoriesManagerActivity`, and `WeekAgendaPagerAdapter`'s view holders. None of these casts changes what runs. `findViewById` on both `Activity` and `View` is probably generic over its return type, given the SDK level the project builds against. So when the result is assigned straight to a typed variable or field, the compiler infers the target type and puts in the same checkcast the explicit cast would have.

Two other casts in the agenda fragment are of the same kind. In the loop over `mapCount.keySet()`, the iterator is declared as `Iterator<String>`, so `(String) iterator.next()` is a no-op. The cast of `attachmentRefRepo.get(...)` to `List<AttachmentRef>` also looks redundant. The repository is typed as `SQLiteRepository<AttachmentRef>`, so its `get` probably already returns a list of that type, and the cast only adds an unchecked-looking warning. I still need to confirm the declared return type of `get`. If it returns a raw collection or a wider type, dropping the cast would not compile, and that would show up straight away.

The cast can only go where the call result goes directly into a declaration or assignment, because inference relies on the target type. Casts in the same files that do real work have to stay. `((WeekAgendaPagerAdapter) viewPager.getAdapter())` and `(PageHolder) convertView.getTag(...)` are examples: `getAdapter` and `getTag` are not generic in that way, so removing those casts would break compilation. Any place where a `findViewById` result is chained into a method call would also lose its type without the cast. That is why I am cleaning up assignments only, not sweeping out every cast in these classes.

Behaviour has to stay exactly the same. The edge cases are the ones that already exist. If `getActivity()` returns null in a delete path, it fails the same way it did before. If an id resolves to a view of a different class, the `ClassCastException` now comes from the compiler-inserted cast at the same assignment, so it is reported at the same place. Lookups on `headerView` and `footerView`, which come from `inflater.inflate`, go through `View.findViewById`, and inference treats that the same way. The `final` locals such as the swipe refresh layout captured by the refresh lambda keep their declared types, so the lambdas are unaffected.

The same cleanup covers the sibling fragments, the categories activity and the week agenda pager adapter. Other files in the project with the same pattern should get the same treatment so the warning count really drops rather than moving around. After the edit, the remaining casts in each touched file should be checked to make sure each one is still needed.

There is no new logic for a test to catch, so verification is mainly that the project compiles and that lint or IDE inspection no longer reports redundant casts in these classes. The existing UI paths should behave as before: deleting a single task or a series with undo via the Snackbar, pull-to-refresh on the agenda and week agenda, and the date-range header and footer text. Any existing instrumentation tests covering those screens should still pass unchanged.